In the shopping cart fragment, the field that holds the delete-confirmation dialog is named `confirmDialog`. That name suggests a dialog, but the field holds an `AlertDialog.Builder`, and it says nothing about what is being confirmed. Readers can wrongly assume they can dismiss it or check whether it is showing. Please rename it so the name says it is the builder for the delete dialog. Behaviour must not change. This is part of a general naming cleanup across the app's screens.

Right now `showDeleteDialog()` lazily creates an `AlertDialog.Builder` the first time it is called. It sets the title "提示", the message "确定删除选中商品?", a "删除" button that dismisses and calls `deleteSelectedItems()`, and a "取消" button that dismisses. It keeps the builder in the `confirmDialog` field and calls `show()` on it each time. Because the field is a builder, each `show()` creates and displays a fresh dialog. So `confirmDialog` misleads twice: there is no dialog object to hold on to, and "confirm" does not say it is about deletion. I'm renaming it `deleteDialogBuilder`, which states both the purpose and the type. The other option the code suggests is to keep a built `AlertDialog` and call `show()` on that instance. That would change behaviour, so it is out of scope for a naming pass.

The rename has to cover the field declaration, the null check, every setter call, and the final `show()`. I should search the class for any other use of `confirmDialog` before finishing, since only this method is in front of me. It is a private field, so nothing outside the class should reference it. The related cleanup renames `saveInstanceState` to `savedInstanceState` in the `initContent` overrides of `ShopIndexAct` and `SearchAct`, in the same naming spirit. No test logic changes. A check would only need to confirm that tapping delete still shows the same dialog and that "删除" still removes the selected items.